Several Robolectric test classes each start MainActivity with their own copy of the same steps: register an external storage dir, build and set up the activity, idle the main looper. The copies drift; UpdateCheckTest's helper lacks the storage step entirely. Launching the main screen in tests should be one shared, consistent step.

MainActivityTest's private start() registers "external" with ShadowEnvironment.addExternalDir, builds MainActivity with setup(), and idles the main looper. HomeFragmentTest, UserFragmentTest, SearchTest and SeNavigationTest repeat those three steps inline. UpdateCheckTest has its own startMain() without the external dir, so its test adds the dir by hand at the top. The storage step exists because the activity's storage check reads external storage, and any copy that forgets it starts the screen differently from a device.

I'll put a public static startMain() returning the ActivityController in MainActivityTest, because that class is about the launcher screen. start() will assign its result to the field. The others will call MainActivityTest.startMain(). Their ShadowEnvironment, Robolectric and Looper imports then go unused, except where the looper is still idled or activities are still built another way. UpdateCheckTest's private helper and its manual addExternalDir call go away. Each caller still owns and destroys its controller. The existing tests should pass unchanged and keep starting the screen the same way.